Null-tolerant equality checks across the codebase go through an unclear helper, yr1.c. That hides intent and scatters a private equality routine everywhere. Comparisons such as PaintedNode's outline-cache check should use the standard Kotlin runtime equality instead, so readers can see at once what they do.

In PaintedNode's draw path, the cached outline is reused only when the size matches cachedSize, the layout direction matches cachedLayoutDirection, and yr1.c(cachedShape, shapeState) holds. Anywhere else, yr1.c would mean nothing to a reader. It is being used as a two-argument, null-aware equals. The same pattern appears in many equals methods and filters in other classes. kotlin.jvm.internal.Intrinsics.areEqual already does this: it treats two nulls as equal and otherwise delegates to equals. So I'll import it and call it directly rather than rename or wrap the helper.

The behaviour must not change. I should still check that yr1.c really matches areEqual for null on either side before I swap every call, and then check whether any callers of yr1.c remain. Comments that name yr1.c in other files need updating to match. A test should pin down that the outline cache is still reused when the shape is equal but not the same object, and that it is rebuilt when the shape differs or is null on one side only.